The choice group class is hard to maintain because its internal names say the opposite of what the code does. The flag that is true when a popup list is collapsed reads as "expanded". The flag for multiple-selection lists is named as if it meant radio buttons. The routine that opens the popup is named "collapse". Key and appearance checks use bare numbers, and several casts and conditions do nothing. I want the class made readable, with names that match what each piece does, and with exactly the same behaviour, so that later fixes to popup and selection handling are safe to make.

Reading the class, the state names mislead. For a POPUP list the constructor sets hasInnerList and innerExpanded to true. paintContent draws only the inner PopupItem while innerExpanded is true, so that flag really means "the popup is closed and only its face shows". expandInner sets the flag to true and restores the parent's scroll offset, so it closes the popup. collapseInner saves the scroll offset, clears the flag and focuses the selected item, so it opens the popup. radioMode is set only for Choice.MULTIPLE and drives the mark and unmark commands, so it means multiple choice. checkImage is the small glyph drawn from lines and used as the popup face's icon, which reads as a drop-down arrow rather than a check mark. dirtyFlag only records that the select command was added once in setStyle. innerX and innerY store the open list's preferred width and height. savedIndex holds a scroll offset, not an index, and savedTop holds the outer height to use when the list opens.

I'll rename these to say what they hold. The flag becomes popupClosed, which keeps every existing true/false test as it is; the reading of each test changes, the logic does not. The methods become openPopup, closePopup and closePopupIfOpen, the image becomes arrowImage, the inner item becomes popupFace, and the rest become multipleChoice, hasPopup, selectCommandAdded, listWidth, listHeight, savedScrollOffset and listOuterHeight. I could invert the flag to a positive "open" state, but then I would have to flip every condition and the constructor's initial value, and that invites mistakes in a change that should alter no behaviour. Renaming without inverting keeps it mechanical.

The magic numbers become the MIDP constants they stand for: type 8 is Canvas.FIRE, key 53 is Canvas.KEY_NUM5, the digit range 49 to 57 is KEY_NUM1 to KEY_NUM9, the index offset uses KEY_NUM1, appearance 2 is Item.BUTTON, and listType 1 in append is Choice.EXCLUSIVE. That needs the Canvas and Item imports. The values are the same, so the comparisons keep their exact bounds.

Some casts and conditions are redundant and I'll drop them. This class implements DocHost, so casting this to DocHost for setItemListener adds nothing. innerList is already declared as PopupItem. getCanvas is called on this after a cast to Screen, which should be reachable through ContainerItem without the cast. In handleRelease the command is held in an Object and cast back, so it can be typed as Command. In append the item is cast to Screen before addItem; I need to check that addItem's parameter type accepts a ChoiceItem directly, or the compile will fail. In setStyle the test that listType is not MULTIPLE and is EXCLUSIVE reduces to the second half alone.

Nothing outside this class should need to change as long as none of the renamed members are used elsewhere. updateInner and getCheckImage are protected, so I should search subclasses and the rest of the package for callers before renaming them. The private members are safe to rename. If anything overrides getCheckImage, it would stop overriding after the rename, so that search matters.

Since nothing should change in behaviour, tests should pin down the current behaviour. For a POPUP group: it starts closed and shows the first item's text; a FIRE release opens the list and restores the scroll offset when it closes; a digit key selects that item and closes the list; KEY_NUM5 is not treated as fire. For a MULTIPLE group, toggling swaps the mark and unmark commands. An EXCLUSIVE group gets the select command, and a popup face without an icon adds it only once.